The lambda that posts cart dialogs calls two model builders, buildCartDialogFromAlert and buildOkDialog, under names that no longer match how the cart view model exposes its dialog-data methods. It should call the current getters. Posting behaviour must stay exactly as it is.

This lambda takes a pair of message text and optional AlertActionData. If an alert is present, it posts a ConsumableEvent built from the alert. If not, and the message is non-empty, it posts an OK dialog carrying the message, passed through um.I2, with NextActionType.REVERT_GOLD_UNLOCK. An empty message with no alert posts nothing. The builders it calls are named in a build-style that is out of line with the getter-style naming used elsewhere in this cleanup. That cleanup also turns cartRepo.isFlowSingleServe() and isCartEmpty() into properties, replaces the um.L helper with calls to calculateCart, and renames cartResource to cartResult.

I only rename the two calls, to getCartDialogData and getOkDialogData. The branch order, the empty-text check, the um.I2 wrapping and the action type all stay the same. The model side still needs a check that both getters exist with matching parameters. A test should pin down three cases: an alert wins over any text, text alone produces an OK dialog with REVERT_GOLD_UNLOCK, and empty text with no alert leaves liveData unset.